The trip-dispatch mapper still calls the task-data layer through an older bulk-status method and chains its steps with an unclearly named operator. It is out of step with the task manager and repository calls around it. Dispatch should use the current, readable calls and still mark the trip's tasks DISPATCHED and set the current task.

Today the mapper takes the tripId from the captured trip and ignores the trip the dispatch call emits. It calls localTaskData.setAllTasksStatus(tripId, TaskStatusType.DISPATCHED) and then chains TripTasksFunction and SetCurrentTaskFunction with `.l`. That name is unclear. Each step feeds into a function that produces the next Single, so what is meant is flatMap. The neighbouring code is moving to its current names: TripTasksFunction calls loadTask, TaskSaveMapper calls setAsCurrentTask, and TaskStatusMapper reads getEffectiveStatus. This mapper should follow, using updateTripTaskStatus and flatMap.

I keep the order unchanged. The status update runs first, then the task lookup for the captured trip, then setting the current task. flatMap keeps that order and passes errors down the chain, so a failed status update never reaches SetCurrentTaskFunction. I considered keeping the old method name as an alias, but two names for the same operation invites drift.

The text in the checkNotNullExpressionValue message still says "setAllTask…". It is only a label, but it is now stale. Any other callers of setAllTasksStatus still need a look.

A test should pin down three things. After dispatch, every task of the trip is DISPATCHED. The current task is the one the lookup returns. An error from the status update fails the Single without setting a current task.